Several Robolectric test classes, ScreensTest and VertrekTest among them, each carry their own private helper that looks up a view on the front screen, casts it to TextView and returns its text as a String. The copies are identical, and every new test class has to add the same snippet again. The tests should be able to read a view's displayed text directly from the shared Host test helper, the same way they already look up views, type and click. The duplicate helpers and their TextView imports should go away, and the assertions should stay exactly the same.

Right now ScreensTest has a private text(String view) that does ((TextView) host.view(view)).getText().toString(). VertrekTest has the same method, word for word. Both classes also keep their own colour helper, but those differ. ScreensTest reads a ColorDrawable background, while VertrekTest reads a GradientDrawable's default colour. Because the colour helpers are screen-specific, I leave them where they are and move only the text lookup.

Host is the natural home for it. It already owns view(name), which finds the view by tag on the front activity's decor view, and type(name, text), which itself treats the view as a TextView. I add a public text(String name) to Host that casts view(name) to TextView and returns getText().toString(). The behaviour is unchanged. A missing tag or a view that is not a TextView still fails, as it did before, only the failure now comes from inside Host. I considered making text generic or having it handle non-text views, but every call site targets labels or EditTexts, so a plain cast is enough and keeps the error loud.

In ScreensTest I delete the private text method and the android.widget.TextView import, which nothing else in that class needs. Then I rewrite each text(...) call as host.text(...). That covers the edittext1 check after a failed login, the two lbl_scans counts, the four concatenated fields of the zending lookup, and the lbl_zendingnr and lbl_route messages. VertrekTest gets the same treatment, and I also need to check whether its TextView import is still used there. Other test classes in the project probably have the same helper and should be converted too; I'll search for "(TextView) host.view".

No new test is needed for the helper itself. The existing assertions already exercise it against labels and an EditText, including the empty-string case after a reset and strings containing tabs and newlines. They must still pass unchanged, which shows the move changes nothing. I'll run the full suite to confirm it compiles and that no leftover call to the removed private helpers remains.